The subscription manager for the push socket cannot be read or maintained because of how it uses RxJava. Its return types, callbacks and operator calls go by short, unclear names such as rx.a_2, rx.b.a_2, h and .a(...). Nobody can tell from the code which operators run, and it probably will not build against the standard RxJava 1 library that the networking code around it is moving to. I want subscribe and subscribeKLine to return ordinary RxJava Observables, with the usual operators written under their real names, and with exactly the same push behaviour as today.

Right now subscribe takes the stream from WebSocketClient.SocketHolder.getInstance().request(request) and calls .a(...) on it twice. The first call wraps an anonymous rx.b.a_2 inside an h. Its a() method sends the false-flagged frame first, then the true-flagged one, and then adds the subscriber to subscribers.get(key). The second call passes RxCache.cacheOnSlot(this, id). subscribeKLine then chains another .a(...) with an rx.b.e_2 whose a(Object) checks each KLineResp against the request's type. From the names alone I can only infer what these are: a subscribe-time side effect, a lifted operator and a filter. The WebSocketClient next to it is being moved to plain okhttp3 and rx types at the same time, so this class has to match.

I'll write each step with its real operator. The h wrapper becomes doOnSubscribe with an Action0 whose body is call(). The cache step becomes lift, which takes an Operator; I still need to check that RxCache.cacheOnSlot returns one, because the WebSocketClient side already uses RxCache.cacheOn through lift. The k-line check becomes filter with a Func1. I could keep some kind of wrapper object around the action and lift it, since the current code suggests that shape. But doOnSubscribe is the public API for exactly this, and it avoids relying on internal operator classes. The raw Func1 with an Object return stays as it is, so the k-line logic and its casts do not change.

The behaviour has to stay the same. The frames and the registration must happen when someone subscribes, not when subscribe() is called. The false frame must still go out before the true one. The cache slot must still be keyed on (this, id), so unsubscribe's RxCache.removeCache keeps matching. A test should subscribe late and check that nothing is sent before that. It should also check the frame order and the membership of the subscriber set. Finally it should check that subscribeKLine passes only responses of the requested type, and passes nothing when the request, req or type is null.